When I long-press a home-screen widget, the options sheet offers swapping with the clock and replacing, but choosing remove does not actually take the widget away. Removing should delete the widget from the stored widgets and make it disappear from the home screen right away.

WidgetItem today only says it has app info and is active once its widget id is not INVALID_APPWIDGET_ID. It does not override remove(settings), so the options sheet's remove falls back to whatever the base item does. That probably treats it like an ordinary app entry and never touches the Widget table or the home screen's widget row. The WidgetManager already owns widget lifecycle, so I want remove to delegate to WidgetManager.remove instead of editing the repository by hand. That call probably does database work, so I launch it on the shared CoroutineScope from Koin. Then I switch to Dispatchers.Main to re-attach the current screen when it is a DefaultScreen, so the list rebuilds without the row. If another screen is showing, nothing is refreshed; the home screen should pick the change up when it next attaches.

I reach Koin through GlobalContext because WidgetItem gets only its row and the activity dependencies. The removal is asynchronous, so the test has to wait. The existing options-sheet test should go on after replace: long-press the row again, tap WIDGET_REMOVE, then wait until ItemRepository.widgets() is empty and no HomeWidgetRow is left in the adapter. I'll also rename the test to mention removal.